In CardTable's table setup, the base vertical position of the player's card row is read from the position vector through a field named `e`, which is unclear. The other card tables are moving to readable vector names such as `y`. CardTable should match them so the code reads consistently.

In CardTable's setup code, baseY comes from the first ViewState in item slot 5 of the model's first ItemList. The code then reads `transform.position.e`, and that name says nothing about which axis is meant. TienLenTable and SamTable have the same baseY line, and they are switching to `.y`. TalaCardTable also assigns `transform.position.y` on its card slots, and the vector class is being referred to as `Vector2` elsewhere. So the position vector now exposes `y` for the vertical component. I need CardTable to read that same field, or it will stop matching the others and probably stop compiling.

I am making the smallest fix: read `.y` and change nothing else in the expression. The cast chain, slot index 5, the get(0) lookup, and the padding of 20.0F all stay as they are. The value should be the same vertical coordinate as before, only under a clearer name. A good check is that the user's card row starts at the same height as before this rename.